On the card list screen, a user can pull to refresh while a load-more request is still pending, and the two requests collide. Also, when loading a later page fails, the list's load-more footer stays stuck in its loading state. Both should behave cleanly.

Right now onLoadMoreRequested waits 400 ms, advances the page and requests it, but the swipe refresh layout stays enabled the whole time. A pull-to-refresh during that window resets the page while the load-more result is still on its way, so the page counter and the list can drift apart. In cardHolderCard, refreshLayout only gets setRefreshing(false) behind its null check. On failure it decrements current when it isn't 1 and shows a toast, but never tells the adapter, so the footer keeps spinning.

My plan is to disable refreshLayout when load-more starts. Then in cardHolderCard, inside the same null guard, I re-enable it on every response, success or failure, so it can't stay locked. Turning it back on right beside setRefreshing(false) keeps the two layout calls together and safe once the bindings are cleared. On failure with current != 1, I'll also call adapter.loadMoreFail() so the user gets the retry footer. Page 1 failures come from refresh or the first load, so they don't need it. A test should check that refresh is disabled during load-more, enabled again after both outcomes, and that a failed later page rolls back current and marks load-more as failed.